The application object keeps the current book's name in a field called userLogin and the open book part in a field called userPassword. Every place that locates book media, interactives, tests or per-book preferences reads these login-named fields. This misleads anyone reading the code into thinking credentials are involved, when the values really identify the open book and part. The fields should be named for what they hold, with every reader and writer updated to match, and no change in how books and media are found.

In the image dialog, onViewCreated reads BookApplication.getInstance().userLogin and passes it to ZipBookUtils.getBookMultimediaStream to check that the media exists. It then hands the same value to ImageLoader, which passes it to loadBitmap to open a second stream for decoding. The value is only used as a book identifier in a storage lookup. Across the app, userPassword likewise holds the open book part: openBookPart assigns it and the Bookmark constructor reads it. Bookmark.currentBookName already calls the login value a book name, so the field name is the only thing out of step.

I am renaming the application fields to currentBookName and currentBookPart. I prefer that over adding accessor methods or a local alias, because every caller already reads the public fields directly, and a rename keeps each use plain. Here, the local variable, the ImageLoader constructor parameter and the loadBitmap parameter become bookName too, so no leftover "login" wording suggests an auth value. The stream handling, the null check, the close-and-ignore of the existence stream and the null-bitmap path into onLoaded all stay as they are.

Everything that touches the fields has to change together or the build breaks: Bookmark, MainBookActivity (isSpecialBookId, the s104 check, the PDF reader, openBookPart), AudioDialog, SoundLayout, VideoDialogFragment, BookUtils paths, and BookPresenter's preference keys. The preference keys still concatenate the same value, so stored fit and view modes still resolve. Some locals named login remain in the audio and presenter code, and the video comment still mentions the user login; those are cosmetic and worth a later look. A test should open an image, audio and interactive entry for a known book name, and check that bookmarks still record the open part.